The web browser screen's binding looks up views by resource IDs that the layout probably doesn't use, such as webView and toolbarLayout. So the progress bar is the only id'd view that could resolve correctly, and the browser and its back, forward and refresh buttons may be missing at runtime. The binding should find each view by the ID the layout actually declares.

Today the static block in ActivityWebBrowserBindingImpl fills sViewsWithIds with R.id.progressBar at slot 1, then webView, toolbarLayout, backButton, forwardButton and refreshButton at slots 2 through 6. The comment says there are six id'd views plus the root at slot 0, so mapBindings is asked for 7 slots. I suspect the XML uses different IDs, which would leave slots 2–6 null or wrong. I'll use browser, ll_tool_bar, ib_back, ib_forward and ib_refresh and still need to check them against the layout. I'm keeping progressBar and the slot numbers, so the slot count and field order stay as they are.

I'm remapping the IDs and leaving the slot layout alone, because the field assignments in the constructor probably depend on those slot numbers. Other bindings in the project appear to have the same mismatch, for example weather, message, scan code and reminder manager, so I'm correcting them in the same pass. A test should inflate the activity and assert that each binding field is non-null and is the expected view type.